This adapter marks its nullability with annotation names that are unclear to a reader, such as `@e_2` (imported from `j.b.a`) and the fully qualified `@b.b.h0`. Nobody can tell at a glance what these mean, and IDE nullness checks probably ignore them. I want them to become the standard, recognisable not-null annotations, with no change to how the adapter behaves.

Right now `FilterableArrayAdapter` imports `j.b.a.e_2`. It uses that on `getFilter()` and on `getView()`'s return value and `parent` parameter. The constructor's `context` and `objects` parameters carry `@b.b.h0`, written out in full. Both names are hard to read. Each only says "this is never null", so I can swap in readable equivalents without touching any logic. I'll replace `e_2` with `org.jetbrains.annotations.NotNull`. I'll replace `b.b.h0` with `androidx.annotation.NonNull`, written fully qualified in the constructor as it is now.

I'm keeping two annotation families instead of collapsing everything onto one. That way each spot keeps the same kind of marker it had. The same mapping also goes into the other adapter and activity code I'm cleaning up at the same time, so the project stays consistent. `convertView` stays unannotated because it really can be null.

Whether the JetBrains annotations artifact is on the compile classpath still needs a look. Since annotations don't change runtime behaviour, the main thing to check is that the code compiles. Any test should confirm that filtering and `getView` rows come out the same as before.